The task-list tests for imic_mytask carry job codes ("J27", "J28") in the class comment and in the test method names. These tags mean nothing to a reader and go stale when the numbering changes. The comment and test names should describe behaviour alone, without the job codes.

MyTaskJobsTest documents itself as covering "J27, J28", and its two tests are named j27TaskListIsWorkedThroughLabelsTreeSearchRefreshAndGuide and j28SelectedAndAllRowsAreExportedAsWorkbook. The rest of each name already says what the test pins down. One test covers the list rows, the labels, the tree, search, refresh and the guide. The other covers exporting the selected rows and all rows as a workbook. The prefixes only point at an outside numbering scheme. I drop them from both names and from the Javadoc, which keeps its description of imic_mytask and MyTaskPlugin.

This is a pure rename. The test bodies, the assertions and the Host calls stay exactly as they are, so behaviour does not change. The tests are JUnit methods found by annotation, so nothing calls them by name. Build or CI filters that select tests by a "j27" or "j28" pattern would still need a check. Sibling test classes probably carry the same kind of prefixes and are being cleaned the same way.